Logging across the SDK goes through a logger class called DebugLog2. The "2" suggests a second copy next to a plain DebugLog, which is confusing for anyone reading or calling it. We want every caller to use one logger named DebugLog, with the same logging behaviour as today.

Right now ShareWithxianDialog imports unnamed.DebugLog2 and calls DebugLog2.log with AppContext.LOG_TAG before it hands the account to withdraw. The same DebugLog2 calls are spread through other classes: log, info, debug, and isEnabled guards in FissionSharePresenter, ShareFissionInfoDialog, the ad and AB listener implementations, SdkNotchUtil and PromptScheduler. The fix is a rename, not a new logging facade. A facade would add a layer without changing behaviour. So I change the import and each call site to DebugLog, keep the same method names and arguments, and leave the isEnabled guards as they are.

The logger class itself has to be renamed to DebugLog in the unnamed package. I need to check whether a DebugLog already exists there that would clash, and whether its methods match those of DebugLog2. Every remaining reference must move too, including in files I haven't opened, or the build breaks. A compile-level check with no DebugLog2 references left is the main test. Checking that log output is unchanged is a plus.